The leaderboard presenter does not build against the APIs it depends on. It calls disposable-container, model, leaderboard-item and analytics-helper members by names and shapes that do not resolve, such as `addDisposable`, `b()`, `kk.a_2`, property-style model flags and `LeaderboardStyle.DEFAULT`. It also passes arguments the event builder does not take. The presenter should compile against the real RxJava types, the leaderboard model, the item class and the detailed-source-info builder. Style, paging, banner, follow, navigation and analytics behaviour must stay exactly as it is today, because the leaderboard screen cannot ship until this is fixed.

Today the presenter builds several reactive chains and tracks them in a container through `addDisposable`, then tears them down in `onViewDetached` with a bare `b()`. It reads model state as properties: `style`, `isModalWebViewDisplayEnabled`, `isBannerClickedByViewer`, `isLiveIndicatorEnabled`, `isSwipeLiveContestLeaderboardEnabled`, `isLiveNowNavigateToStream` and `selfUserPosition`. It calls user flags such as `isFollowed()` and `isTopGifter()` as functions. The follow chain subscribes with an object of type `kk.a_2`, whose meaning is unclear. The intent of each chain is readable, but the names do not line up with RxJava's `CompositeDisposable`, and probably not with the model interface either, which exposes these values through getter functions.

The fix is to rename to what actually exists rather than to add adapters. The container becomes `add` and `clear`. I choose `clear` over `dispose` on detach because the presenter can be re-attached, and a disposed container would silently drop every later subscription. Model reads become function calls such as `getStyle()`, `isModalWebViewDisplayEnabled()` and `getSelfUserPosition()`. Leaderboard item flags become plain properties. The follow subscriber becomes a `DisposableCompletableObserver`, since `updateFollow` is used as a completable with only `onComplete` handling the success case.

The first-page load needs more care. `withLatestFrom` and `combineLatest` elsewhere operate on `Observable`, so `loadMore` is probably an `Observable` as well, and the existing `DisposableSubscriber` belongs to the Flowable side. I switch it to a `DisposableObserver`. That type leaves `onComplete` and `onError` abstract, so I must add an empty `onComplete` and drop the `super.onError(e)` call, which would no longer compile. The error routing itself stays the same: `ConnectionFailedException` or a network exception shows the network error state, and any other error takes the other branch.

The analytics call to `buildDetailedSourceInfo` needs its arguments renamed to `source`, `isFavorite` and `badge`. I still need to confirm those names against the helper's signature. The values stay as they are. The badge `when` keeps its order: top gifter, then top streamer, promoted, promoted-alt, and otherwise null. A user who is both a top gifter and promoted therefore still reports "topGifter", as the comment says.

The style stream's seed value changes from `DEFAULT` to `LeaderboardStyle.EMPTY`. The global source now returns `EMPTY` from `getStyle()`, so seeding with the same value means the view receives a consistent neutral style before the real one arrives. I should check whether `DEFAULT` still exists anywhere else. Related call sites change alongside this: the adapter's `items` and `winnersCount` accessors, and the contest style's image URL. Those are handled in their own files, and I need to confirm nothing else in the presenter still references the old names.

A presenter test should pin down several things. `updateLeaderboardStyle` is first called with `EMPTY`. A non-empty first page calls `showDataState`, binds the self position from `getSelfUserPosition()`, passes the live-indicator flag and scrolls to the top. An empty page takes the other branch. A connection failure leads to `showNetworkErrorState`. A completed follow update calls `updateUserFollowedState` with the same id and flag. The badge precedence is covered with a user who has several flags set. Detaching and re-attaching still delivers new subscriptions, which guards the choice of `clear`.